In the GeoEdr history views, owner names and texts that contain '<', '>' or '&' are read as HTML markup. They display wrongly or partly vanish in the table cells. The raw characters should show exactly as entered, both in the cells and in the read-only full-text dialog.

The HTML builder in GeoEdrHistItemFounder is about to escape '&', '<' and '>' in the name and text when it produces HTML. The cell renderer in TableAidsGeoEdr is also going to escape its text. In this table, the handler that opens DlgEditBigString.showModalReadOnlyPlainText takes the cell value, swaps "<br/>" for newlines and strips "<b>" and "</b>". That turns HTML into plain text, but after the upstream change the value will still carry entities such as "&lt;", and the dialog would show them literally. So I need to decode them here as well.

I run the tag replacements first, then decode "&lt;" and "&gt;", and decode "&amp;" last. With that order, an original literal "&lt;", which is escaped to "&amp;lt;", comes back as "&lt;" and not as "<". A test should pin down a name or text containing "<b>", "&lt;" and "&" and check that the dialog shows them verbatim. It should also check that separator rows still return early.